The application's dependency graph only partly mirrors the real AppComponent. Many of its parts (scope, event bus, profile, news, addresses, settings and so on) are built a second time and kept in sync by hand. The graph should hand out AppComponent's own parts instead, so screens get one consistent set of services.

Today TelsaNixApplication builds AppComponentImpl straight from an AppComponentBuilder. AppComponentImpl then constructs its own copies of the pieces that compile so far. These are the coroutine scope, EventBus, RequestStatusStore, the promo-code, news, favourite-address and preferences services, settings, options and network services. They are built "under AppComponent's names", but they are duplicates. That means two instances of scope-bound services could exist, and every new AppComponent part has to be re-wired by hand.

I'll make AppComponentImpl take an AppComponent plus the builder and delegate AppGraph to it. Its fields then read from graph, for example scope and eventStore via graph.accountService. In the application's onCreate I need to create the builder once and pass that same instance both to AppComponent and to AppComponentImpl. If I built it twice, the services each side keeps (configuration, Google Pay, link handler) would come from different builders. A test should pin down that AppGraph.appGraph's delegated getters return AppComponent's instances, and that scope and accountService are the same objects as the component's. Other construction sites of AppComponentImpl probably need updating as well.